Robolectric tests leave their MainActivity instances running after they finish. Those activities keep observing the static App.textLive and take notices meant for later tests, so LoginTest needs a reflective hack to clear observers. Each test should tear down what it starts.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is never paused, stopped or destroyed. Because App.textLive is static, that activity's observer probably outlives the test. A later test class in the same process then sees its login notices consumed by a stale activity. LoginTest works around this by reading LiveData's private mObservers field and removing every observer. That is fragile and hides the real leak.

The fix is to keep the ActivityController and drive it through pause().stop().destroy() at the end of the test. Destroying the activity should let its lifecycle-bound observer unregister. MenuTest needs the same treatment: it can build several activities per test, so it collects every controller and destroys them all in an @After method. Once both classes clean up, LoginTest can drop the reflection and its now-unused imports. Running the suite in varying class orders should show that LoginTest passes without the hack.